Two Robolectric tests in ContactsTest cannot be trusted today: the organisation-list test with breadcrumb navigation and the contact-detail test that starts a call and an SMS. Both need real rendering and layout, but the default graphics mode does not provide it. They should run under realistic rendering so they check actual on-screen behaviour.

The two tests, organisationListsTwoLevelsAndBreadcrumbGoesBack and contactDetailShowsRowsAndStartsCallAndSms, open the contacts tab, wait up to 5000 ms for "服务中心" to appear in the page, and then work the views through the decor view. Under Robolectric's default legacy graphics the views are probably never measured or laid out for real. Lookups, visibility checks or clicks that depend on layout then fail or pass without meaning anything.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two methods and not on the whole class or in a global robolectric.properties. That keeps other tests on their current behaviour and leaves the native cost only where it is needed. The annotation import is the only other edit in this file. Native graphics needs a supported Robolectric version and host platform, so the build setup still needs a look. The tests themselves should stay as they are and simply pass for real: the breadcrumb goes back, and the detail rows, call and SMS work with actual layout.